Every Robolectric UI test that launches MainActivity repeats the same block to get past the terms screen: loop over the fragments, find the TermFragment, click its accept button, then settle. This is copied into many test classes. If the terms screen changes, every copy must be edited. The tests should share one way to accept the terms, and each should read as a single clear step.

Each test starts the app with AppRun.start().get(). It then walks activity.getSupportFragmentManager().getFragments(). For any TermFragment it finds, it clicks R.id.btnAccept through requireView(), and then it calls AppRun.settle(). The same loop appears word for word in BlockDetailFragmentTest (twice), ToolsFragmentTest, BlockListAdsTest, AssetDetailSheetFragmentTest, TimelineFragmentTest, OverViewFragmentTest, BitcoinWalletFragmentTest, TransactionsFragmentTest, AddressFragmentTest and MarketsFragmentTest. The shared test harness, AppRun, already owns start() and settle(), so it is the natural place for an acceptTerms(activity) helper.

I don't want a base test class, because these classes have different setups and configs. A static call keeps each call site to one line. The helper has to act the same way as the loop does now. It clicks accept only if a TermFragment is present, so it does nothing when the terms were already accepted, and it still settles afterwards. Callers then stop using the Fragment and TermFragment imports, and I can drop them wherever nothing else refers to them. In MarketsFragmentTest, R is no longer referenced either. In other files, the Fragment import may still be in use, so I need to check each one. The existing tests are enough to verify this, since they still have to reach their screens after the terms are accepted.